After opening an order from My orders and coming back, switching to another tab leaves the list empty. Leaving My orders and opening it again also shows no order cards, even though the user has orders. Orders should load and show every time the screen is resumed or reopened, so that people never see an empty list for an account that has orders.

Today DCOrdersFragment builds an OrderRepository around its cancellationToken in onCreate and hands it to the OrderListViewModelFactory. The view model is obtained from the activity, though, so it can outlive the fragment and keep the repository it was first created with. When the bag is disposed, onResume creates a new DisposableBag, but the view model still loads through the old repository tied to the disposed bag. A request made that way never answers, so vm.loading probably stays true and blocks every later load. That fits the empty tab after returning from an order, and the empty list on reopening the screen.

I'll point viewModel.repository at a repository built from this fragment's bag in onCreate. I'll build a fresh one in onResume whenever a new bag is made. I'll also clear vm.loading at the start of a reload, since a stuck load can no longer answer. I'm not creating a new view model per fragment, because other code probably relies on it being shared. The test taps the unpaid tab and checks that two orders load and a DCOrderCardView appears. It then goes back, scrolls rowOrders into view as a finger would, taps it, and checks that the new fragment's adapter holds two items and shows a card.